The block-actions binding types its action icon as a custom view class, `o.IconImageView`, whose name gives no clue what it does. Related bindings reference similarly unclear custom views. The binding should expose `ivActionIcon` as a standard platform `ImageView`. Layout code then depends on a well-understood view type and stays consistent with the other bindings.

Today `LayoutBlockActionsBinding` imports `o.IconImageView` and uses it in three places. It is the type of the public `ivActionIcon` field, a parameter of the private constructor, and the local variable filled from `ViewBindings.findChildViewById(rootView, R.id.ivActionIcon)`. The `tvActionLabel` TextView and the `RelativeLayout` root are unrelated and stay as they are. I retype all three spots to `android.widget.ImageView` and swap the import, so the field, constructor and lookup agree. The same move is happening in the sibling bindings: attachment, person cell, message cell, feed inline and carousel page.

`findChildViewById` is generic and there is no explicit cast here, so the assigned type is what decides the check. `ImageView` is probably a supertype of the old class, which would make this lookup wider rather than stricter. Two things still need a look. First, the `ivActionIcon` element in the layout XML must be an `ImageView` or a subclass. Second, any caller using methods only `IconImageView` had must be updated. A test should inflate the layout, bind it, and confirm `ivActionIcon` is a non-null `ImageView`.